The shared utility class in the UI code has become a grab-bag. List construction, index-overflow checks, focus-handle attachment, string concatenation and hash mixing all live in one place, often under names that say little about what they do. Readers of the launcher screens, such as the channel list, quick settings and now-playing overlay, cannot tell from a call site which concern a helper belongs to. I want these helpers grouped by purpose, with names that describe what they do. Every call site should behave exactly as it does today, so focus, gradients and time labels all stay the same.

Today this launcher file reaches into MiscUtils for two unrelated kinds of work. For focus, MiscUtils.focusRequester attaches a focus handle to a modifier in four places: the channel list's filled modifier before focusGroup wraps it, the primary chip button, the card background brush, and the quick-settings row. For collections, it calls MiscUtils.newListBuilder and MiscUtils.build to assemble the time-info parts, MiscUtils.listOf to turn the ColorValue arrays into gradient stops, and MiscUtils.throwIndexOverflow in the quick-settings loop. Nothing at these call sites tells a reader which concern a helper serves.

My plan is to move the collection helpers into a CollectionsUtil group: listOf, newListBuilder, build, throwIndexOverflow and, for the guide screen, lastIndex. Focus attachment moves to DelayKt.focusTarget. The holder name DelayKt is unclear as a place for a focus helper. I'll check what else lives there before settling on it, but it appears to be where the focus-target modifier is meant to go. I'd rather not keep a forwarding shim in MiscUtils, because that leaves two names for the same thing and the grab-bag problem stays. The cleaner route is to retarget every caller directly. The remaining string and hash helpers stay in MiscUtils but get descriptive names: concat2 and concat3 for the two- and three-part string joins, hashCombine and hashCombineLong for the hash folds, concatIntStrings, builderStrings, and resetAndSeek in place of restore. Renaming those outweighs moving them for now.

The semantics have to carry over exactly, because several call sites depend on them. In the quick-settings row, the result of focusTarget replaces focusModifier only when it is non-null, and I'll keep that guard as it is. After throwIndexOverflow the code still does throw null, so the helper must keep throwing and never return normally. In the time-info block, the builder adds "X left" only when remaining > 0 and "ends …" only when endsAt is non-null. ListUtils.join with the "   ·   " separator and mask 62 stays untouched, and a duration of zero or less still gives an empty string. The gradient calls keep their 0.0F, 0.0F, 14 arguments, so only the list-creation helper changes.

The change reaches well past this file. The guide screen uses the same focus helper for its list modifier, with the navigation state as the requester. It also uses listOf for its gradient and lastIndex in clampedIndex and selectIndex. Plenty of model classes call the hashing and concat helpers in their toString and hashCode. Most of those need only a name swap, but I need to confirm that each renamed hash helper keeps its argument order. For hashCombine the value goes first, then the running hash, then 31, as in the ChannelInfo and StreamEntry calls. Getting that order wrong would silently change hash values.

The focus call sites matter most here, since a wrong attachment compiles fine but breaks remote navigation. The primary chip must still be the only button that holds the focus handle. The list's focusTarget must still wrap the filled modifier before focusGroup is applied. The card's focusTarget must still wrap the background brush, not the clipped modifier beneath it.

For tests, I'd pin behaviour rather than names. A test should show that the time-info string stays "50:00 left   ·   ends 22:10" for the sample inputs, with either part dropped as described. It should check that clampedIndex with index 7 and five channels still returns 4, and that hashCode values and toString output of the touched models are unchanged. A UI test should confirm that requesting focus still lands on the primary button and on the channel list.